When the destination changes quickly, the reverse-geocoded address can end up showing the wrong place. The code is meant to cancel and wait for the previous lookup before starting a new one. That guarantee fails when two destination updates arrive at the same time. The address shown should always belong to the most recent destination.

Right now `updateDestinationAddressDetail` calls `reverseJob?.cancelAndJoin()` and then either starts `getReverseDestination` or clears the address error. `cancelAndJoin` suspends, so two concurrent callers can both wait on the same old job and then both start a lookup. `getReverseDestination` probably stores its job in `reverseJob`. If so, the second assignment overwrites the first, and that earlier job is never cancelled. Its result can then land after the newer one and replace the address for the current destination.

My fix is to wrap the whole cancel, check and start sequence in a `Mutex` with `withLock`, so each call sees the job the previous call left behind. A JVM `synchronized` block can't hold across the suspension. Swapping the job atomically also doesn't cover the join.

Two things still need a look. First, I need to confirm that `getReverseDestination` launches its work and returns rather than suspending for the whole lookup. Otherwise a newer call would wait on the lock instead of cancelling the old lookup. Second, the mutex is not reentrant, so nothing reachable from that path should call back into this function.

A test should fire two updates concurrently with a slow first lookup. It should check that the first lookup is cancelled and that the final address matches the second destination.